The splash screen code, and several listeners and fragments around it, use bare magic values where the framework already has names. Examples are 0 for a granted permission, -1 and 0 for activity results, raw permission and settings-action strings, 1 for an HTTP POST method, and 0 for a preferences mode. Some of these need comments just to explain them. There are also meaningless names like arg0, i1, font2 and hruView. This makes the code hard to read and easy to get wrong. The code should read clearly, using the platform's own names, with behaviour unchanged.

In SplashScreen, hasPermission compares checkSelfPermission against a literal zero, and a comment explains that zero means granted. hasLocationPermission passes the permission as a hand-typed string. onActivityResult switches on resultCode with case -1 and case 0, and a comment maps them to RESULT_OK and RESULT_CANCELED. The connection callbacks take parameters named arg0. None of this is wrong at runtime, but every literal only means something because of a comment or the reader's memory, and a typo in a string would compile without complaint. Since the activity extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited constants, so the case labels can use them directly. PackageManager.PERMISSION_GRANTED needs an import, and Manifest.permission.ACCESS_FINE_LOCATION can be written fully qualified.

I rather spell out the framework constants than add local constants or wrapper helpers. The values already exist and are compile-time constants, so they still work as switch labels. The explanatory comments then become redundant and can go. I keep the note that request code 1 is the location-settings resolution, because that 1 is the app's own code and has no framework name. I'm leaving that literal alone here. Local renames (i1 to intent, arg0 to cause, connectionHint and result) only touch the inside of each method, and the @Override signatures don't depend on parameter names.

The same cleanup runs through other files. Settings.ACTION_WIRELESS_SETTINGS replaces the raw action string. Request.Method.POST replaces the 1 passed to the register and password-recovery requests. Context.MODE_PRIVATE replaces the 0 in getSharedPreferences. Fully qualified Toast, FragmentTransaction, LoginManager and Auth references become imports, and names like hruView and font2 get descriptive ones. Each substituted constant must equal the literal it replaces. Since behaviour should be identical, there is nothing new to test. Existing flows should still behave the same: granting or declining location in the settings dialog, registration and password recovery still sending a POST, and preferences being read back correctly.